On the reliability screen, the Xiaomi/MIUI-only entries appear when full-screen alerts are allowed, not when the device is actually a Xiaomi or MIUI phone. The OEM autostart advice probably composes nothing at all. Users on aggressive-OEM phones therefore miss the steps that keep alarms firing, while everyone else may see entries that do not apply to them. The Xiaomi entries should appear on Xiaomi/MIUI devices only, and the autostart advice should render.

The reliability list in ContentLambda reads the capabilities state a second time, deliberately, so a freshly published value is used. It then gates two items on `fullScreenAllowed`. That flag belongs to the mandatory full-screen-intent check, not to the device, so the gate is wrong. The right field is `isXiaomiOrMiui`. The gated items wrap `ContextItemContent` kinds 2 and 3. The autostart item wraps `StateItemContent` kind 2. These are probably not the intended bodies and likely compose nothing, though that still needs a look. The screen's own description names the pieces: the OEM autostart advice is `ComposeBlock` kind 2, and Xiaomi also gets `SettingsContentLambda` kind 3. So I point the items at those existing classes, with the same context, state and byte arguments. I keep the keys and the re-read of state unchanged.

This fits the wider move, where ReliabilityScreen hands its list to ContentLambda mode 0. Alongside it, ItemBlock gets the check panels, and the fixed headers in ComposeUiHelpers get real bodies. A test should pin down three things. With `isXiaomiOrMiui` true, both Xiaomi items appear. With `fullScreenAllowed` true on a non-Xiaomi device, they do not. The autostart advice item shows regardless of device.